Every call that passes request parameters to `addParams` casts the result of `new RequestBuilder()...build()` to `LinkedHashMap<String, Object>`. The cast is repeated across many presenters and the reporting code, and each of those files imports `java.util.LinkedHashMap` only to support it. This adds noise, ties callers to a concrete map class they don't need to know about, and risks a runtime failure if the builder's return type ever changes. Call sites should pass the built parameters straight to `addParams`, with no cast and no leftover import.

Right now each request in this presenter, and in the other presenters and `BaseReport`, builds its parameters with `RequestBuilder.put(...).build()` and then casts the result to `LinkedHashMap<String, Object>` before handing it to `addParams` on `CommentPraiseRequest`. This presenter does it in four places: the praise call with cmd 10101, `requestAppAction`, `favorGame` and `loadGameIntro`. The `LinkedHashMap` import exists only for those casts. The cast suggests that `build()` and `addParams` disagree on type, probably with `build()` declared as a general `Map` while `addParams` wants the concrete class.

I could keep the casts and live with them. A cleaner fix is to make `build()` and `addParams` agree on one type, so every call site passes the result directly. That change lives in `RequestBuilder` and/or the request's `addParams`, which are not in this file. I need to confirm their signatures line up. I also need to confirm that insertion order is still kept, since `LinkedHashMap` hints that parameter order may matter when the request is serialized, especially where `cmd` is put first.

Within this file the edits are mechanical: drop the cast at each of the four sites and remove the now-unused `LinkedHashMap` import. `ArrayList` is still imported, and whether it is still used needs a look. The same edit applies to SearchPresenter, CommentSubmitPresenter, SmsCodePresenter, ModifyPwdPresenter, PhoneLoginPresenter2, UserCenterPresenter, BaseReport and LoginPresenter4, including the chained multi-`addParams` batches in login. A test should check that the built parameters reach the request with the same keys and values in insertion order, and that batched requests keep their separate parameter sets.